The UI tests each carry their own copy of the same small helpers for following a started activity, typing into a field and reading the next started intent. Some classes even borrow these helpers by static import from another test class, such as the account tests. The copies differ slightly in name and argument order, and several files carry unused imports and pointless casts. I want one consistent way to follow a launched screen, shared by every test class, with the stray copies and dead imports gone, so new tests read the same everywhere and no longer lean on another test's internals.

In this "Me" test class I keep a static open(Class, Activity). It takes the next started intent from the source activity through next, which is statically imported from AccountJobsTest. It asserts that the component's class name matches the expected class, then builds and sets up that activity with Robolectric. TaskJobsTest has a follow(Activity, Class) that does the same thing with the arguments the other way round. StoreJobsTest has its own follow and start, and it also keeps a static last field. So there are three spellings of one idea, and this class reaches into AccountJobsTest for next and type.

The real problem is where these helpers live. Following a launched screen, reading the next intent and typing into an EditText are general harness operations, not account-test operations. Every test class extends AppHarness, so the harness is the natural home for them. Once they live there, the static imports of AccountJobsTest.next and AccountJobsTest.type can go, and each open call here becomes follow(from, Class). I choose the follow argument order because two other classes already use it, and putting the source activity first reads like "from here, follow to that screen". I could leave a local open that forwards to follow, but that keeps the duplication alive for no gain.

For the other files: TaskJobsTest drops its own open and follow. StoreJobsTest drops follow and start and keeps its retrying opened and open, with opened then filling a local one-element array from next instead of the shared static last. Its back helper can use b.getIntent() as the request instead of a remembered intent. OrderJobsTest stops importing opened from AccountJobsTest. All of these rely on next, follow, start and probably type and opened being reachable from AppHarness, and I still need to confirm that the harness actually provides each one with the signatures these calls expect. The cleanup also covers unused imports here: Looper, TextView, the butterknife listener, Before and ShadowToast. It covers the redundant String and Object casts in the other classes, and it renames id2 to id. In the about-screen test, server.call("default/appintroduce", null, new String[0]) becomes server.call("default/appintroduce", null). That only works if server.call takes its key-value pairs as varargs, which I should check.

One edge case is that follow has to keep the class-name assertion. Then a click that opens the wrong screen, or no screen at all, fails at the point of navigation and not later in some confusing lookup. If nothing was started, next returns null and getComponent throws. That matches the old open, so the failure mode does not change. pickAndCrop still passes next(a) to receiveResult for the gallery pick, so it now depends on the harness's next behaving exactly like the AccountJobsTest one, consuming the intent the same way. Otherwise the crop screen that follow reads next will be the wrong one.

Another thing to watch is ordering. follow consumes the next started intent. Wherever a test previously called next and then open on the same activity, the sequence must still consume intents in the same order. In this file that applies to the image browser, the about and info screens, the feedback screen and the crop screen. Apart from the appintroduce call, the code after each call stays as it was, so only the navigation step moves.

No new behaviour needs a test. The existing tests are the check. The avatar crop, the photo-wall delete, the about-to-info flow with its intro text, and the feedback submission should all still pass. So should the task, store and order suites that now share the same helpers. If any of them fails, a shared helper probably differs from a removed copy.